The generated script classes keep their content hash in a private static field called `signature`, even though `getContentHash()` is the method that exposes it. The mismatch makes the classes confusing to read and inspect. The field should be named after what it actually holds.

Right now the closure class `build_6wpke4zkghw4faaljn8fl2t2y$_run_closure1` and the script class `build_6wpke4zkghw4faaljn8fl2t2y` each hold a private static final String named `signature`, set to a hex hash. `getContentHash()` returns that field, and `originalClassName` sits next to it. Nothing else in either class seems to treat the value as a signature. I'll rename the field to `contentHash` so the name matches the accessor and the `ScriptOrigin` contract. The hash literals stay exactly as they are. The change has to land in both classes together so the generated code stays consistent.

I'm keeping the accessor name and renaming the field, not the other way round. `getContentHash()` is probably the name other code calls through `ScriptOrigin`, and the field is private. Whatever produces these classes, or any expected-output fixtures compared against them, probably also needs updating to emit `contentHash`. I still need to check that. A test should pin down that `getContentHash()` returns the same hash value after the rename, and that the generated field is named `contentHash`.